Route offsets and other distance values now use a typed distance instead of a bare number, and this telemetry class no longer builds against the shared distance hashing and string helpers. It should compile again with hashCode and toString behaving exactly as before.

LlnTelemetryInfo's hashCode passes llnSessionStartRouteOffset straight to DistanceHashing.hashDistance, and toString passes it to DistanceStrings.appendDistance. Both helpers probably still take the plain numeric distance, while the offset is now the typed distance, so these two calls no longer type-check. I could overload the helpers to accept the wrapper, but the other helper calls I am touching unwrap with rawValue, so I do the same here and leave the helpers alone. The end offset only goes through its own nullable hashCode() and string interpolation, so it stays as it is.

The comment matters: equal offsets must hash equal to keep the equals/hashCode contract. Hashing the raw value keeps that only if equality on the typed distance comes down to the raw value, which I still need to confirm. A test should check that two instances with equal fields hash equally, and that toString still prints ", llnSessionEndLocation=" right after the start offset.